The comment list under a film misbehaves in three ways. Logging in from the comment popup does not reliably reload the list for the new user. After someone posts, the list restarts, but pulling up no longer pages back to the oldest comments. And when a new comment pushes a replied-to comment down, the new comment's row still shows the old reply. Each comment's row should show only its own replies, and paging should always reach the end of the list.

The existing comment test logs in through the popup, posts "hello" plus the phone number, then replies to it. It never checks what happens to paging after a post. It also never posts a second top-level comment above one that already has a reply. So neither problem is covered. The likely cause of the paging problem is that a post reloads page 1, but the page counter or the "no more" state is not reset. That would stop a later pull-up from loading the rest. The reply leak looks like a recycled row keeping its reply views. When a new comment takes over a row that used to show a commented item with replies, the old replies stay unless binding clears them each time. I want to fix both in the screen's code, not work around them in the test.

In the existing flow, I let things settle right after logging in by popup. The list reloads for that user, and clicking again must not race that reload. After the post appears, I pull up on srl_more_item and wait until the seeded comment named seed plus 0, probably the last one, shows again. That pins down that paging starts over from page 1 and reaches the end.

I also add a separate test. It registers a user and posts a "first" comment through the server for video 107. It replies to that comment in the activity, then posts a "second" comment from the bottom box. The check is that the second comment's row does not contain the reply text. Asserting that the reply is absent from that exact row catches stale reply views directly, whichever row the recycler reuses.